Leaving the dice fortune screen does not stop its two dice animations. Their countdown timers keep ticking for a long time afterwards, updating views of a screen that is gone and holding on to the activity. When the screen is closed, both dice animations should stop, so no work continues in the background.

Right now the method that sets up the screen creates two CountDownTimer objects, zar1Sayac and zar2Sayac, each with a 2400000 ms duration and a 100 ms tick, and starts them at once. They are local variables, so once that method returns nothing holds a reference I could cancel. The anonymous subclasses capture the activity and the two ImageViews. When the user leaves, the timers keep firing onTick for up to 2400000 ms, changing views on a destroyed activity and keeping it from being collected. The zar1Durum and zar2Durum flags only affect what onTick does. They do not stop the timers.

The simplest fix is to make both timers fields and cancel them in onDestroy before calling super.onDestroy(). I could cancel in onPause or onStop instead, but then the animation would need restarting when the user comes back. Tying cleanup to destruction keeps the current behaviour for as long as the screen is alive. The fields are assigned before onDestroy can run, but if setup is ever moved, a null check might be worth adding. A test should check that after the activity is destroyed, no further ticks reach the ImageViews.